The member centre's tests check where the labelled rows go, but not the three counters at the top (bonus reward points, voucher reward points, coupons) or the notice icon. If one of these stops opening its page, or opens the wrong one, nothing catches it. I want coverage that taps each of them and confirms it opens the right screen: the reward point list, the gift list, the coupon list and the message list. These are the most prominent entry points in the centre, so a silent break there would be easy to ship.

Right now MemberCentreTest builds the centre through its centre(host) helper. It asserts on the rows reached by row(centre, LabelID…), such as MEMBER_EDIT_MEMBER_INFO and MEMBER_MORE, by reading the component class name of the started intent. The header views cl_bonus_reward_point, cl_voucher_reward_point and cl_coupon, and the ivNotice icon, are clickable but have no assertion on where they lead.

I'm adding one test that pairs the four view ids with the expected activities: RewardPointListActivity, MyGiftActivity, CouponActivity and MessageActivity. For each pair it performs a click and compares the next started activity from shadowOf(host.app) with the expected class. I'm keeping it as parallel arrays in a single loop rather than four separate tests, because the shape is identical and a table makes the mapping easy to read. This needs imports for CouponActivity, MessageActivity, RewardPointListActivity and MyGiftActivity.

One edge case: this test runs without a PIN set. That matters because PinLockTest gets a companion test that sets a PIN, taps the same three counters, and expects PassWordActivity with a specific pwPage extra before the real target. So this test pins down the direct, unlocked route. The PIN-gated route belongs in PinLockTest.

Because getNextStartedActivity consumes the intent, each iteration reads only what its own click started. If a click starts nothing, the call probably returns null and the test fails with a null pointer, which is still a clear failure.